The API client helpers that read server settings start with needless boilerplate. setBaseUrl, getCarReviewUrl, getRegistrationUrl and the upload method each put CustomApplication.instance into a local variable whose only use is to reach taxMeter. One spot also writes java.net.URI in full even though the short name URI is already used beside it. I want these methods tidied so they read cleanly, with no change to what any of them does.

Each of the four methods makes the same lookup near its start. It assigns CustomApplication.instance to a local called app, then reads app.taxMeter into a TaxMeter local. The app variable is never used for anything else, so it is noise. In setBaseUrl, the trimmed URI is built with the fully qualified java.net.URI constructor, while the line just before it already uses the short name URI. That mix makes a reader wonder whether two different URI types are involved. They are not.

The fix is to collapse each pair of lines into a single assignment: taxMeter = CustomApplication.instance.taxMeter. The trimmed URI should use the plain URI name. I considered pulling the lookup into a small shared helper, since the same expression repeats four times. But it is a single field access, and a helper would add indirection without much gain. The inline form keeps each method self-contained.

Evaluation order stays the same. The instance is still read once per call, and its taxMeter field is still dereferenced immediately. A null instance fails at the same point as before. The reads and writes of postmanServerUrls, postmanServerAuths and the Authorization handling are untouched. I am doing the same kind of naming cleanup in InputStreamPart's copy loop at the same time. No test needs to change. The existing URL-building and upload tests should keep passing, with particular attention to the empty-value case in setBaseUrl and the relative-path result in getCarReviewUrl.